The background copy/move task for the file manager is hard to read and review. It extends AsyncTask with no type parameters, so its entry points take and return plain Object and rely on casts. Its locals have meaningless names such as file1, flag, k, as1 and j, and the progress dialog style is set with a bare number. The code should say what it does: a File target in, a Boolean result out, and names that describe their roles. Copy, move, media scan and cancel behaviour must stay exactly as they are.

CopyTask currently extends raw AsyncTask. doInBackground takes an Object array and casts the first element to File. onPostExecute takes an Object and casts it to Boolean. The constructor's parameters are filemanagerfragment, i and taskcallback, and the body is full of names like file, file1, arraylist, as, as1, j, k and flag. To follow a move, a reader has to work out that file1 is the source path captured before copying and that k is the mode. The progress dialog calls setProgressStyle(0), and nothing says that 0 means a spinner. None of this is a bug. It is a readability cost, and that is all I am fixing.

I will declare the class as AsyncTask<File, Void, Boolean>. doInBackground then takes File... targets and returns Boolean, and onPostExecute takes Boolean success. That removes both casts and lets the compiler check what callers pass to execute. A caller that hands over a File keeps compiling. Any call site that passes something else would now fail to compile, so I still need to look at how the task is started elsewhere. I am choosing real type parameters over adding comments to the raw signatures, because comments would leave the casts in place. Typing is also the direction the related classes are taking: DirectoryLoadTask gets the same treatment.

For naming, I use roles. The constructor takes fileManager, copyMode and taskCallback. The copy state becomes cancelState, the destination becomes target, and the captured source becomes sourcePath. The media scan compaction uses paths, index, scanned and pathsToScan. The result becomes copied and the mode becomes taskMode. Inside the dialog runnable, copytask and filemanagerfragment become task and fileManager, and the click listener's arguments become dialog and which. I replace the 0 with ProgressDialog.STYLE_SPINNER, which is the same value, so the dialog looks the same. I am keeping the scope tight. The ArrayList stays raw with its String cast, and onPostExecute still unboxes into a local named flag. Those are small enough to leave for now.

Behaviour has to stay the same, so I check the edge cases as I rename. A null source, or a target equal to source.getParentFile(), still skips the copy and returns false. The source path is still taken before copyRecursively runs. The null-stripping loop still breaks at the array length. The scanner is still called only when pathsToScan is non-empty. Deletion in mode 1 still happens only after a successful copy, and only the directory branch rescans. doInBackground always returns Boolean.valueOf(copied), never null, so unboxing in onPostExecute cannot throw. The cancel handler still writes cancelled under a lock on the shared object.

The neighbouring classes get the same kind of cleanup. There are clearer names in the rename listener, the directory loader and the properties dialog. Dead statements such as a discarded new Exception() and an unused ".nomedia" comparison go away, and Toast.LENGTH_LONG replaces a bare 1. Those edits are also meant to change no behaviour.

Tests should pin down that nothing moved. A paste into the source's own parent returns false and copies nothing. A null base dir returns false. A successful move deletes the source, and a failed copy leaves it in place. Scanned paths like {"a", null, "b"} are compacted to {"a", "b"} before the scanner runs, and an all-null array skips the scanner. Pressing Cancel sets cancelled on the shared state that copyRecursively reads. A compile check that execute accepts a File confirms the new generic signature.